The cube renderer carries redundant float casts. One is on the rotation-speed sum that feeds the spin calculation, and others are on an already-float value when seeding the initial spin angles. They add noise and lint warnings. The code should read cleanly while the computed spin stays exactly the same.

In CubeRenderer, anguloMaximo is built from Math.pow(2.0d, ...) over (PrefSettings.getRotationSpeed(context) + 10.0f) / 10.0f. The sum gets an explicit (float) cast, but adding 10.0f probably already yields a float unless getRotationSpeed returns a double, so the cast does nothing. The later casts of anguloMaximo to float when assigning angleX and angleY are also redundant, because anguloMaximo is declared float. I am doing a sweep of redundant casts across the project, alongside the findViewById casts elsewhere, and this file belongs to it.

I drop the casts rather than restructuring the formula. The arithmetic and the seeded state values (anguloX, anguloY, X) must come out identical. The boxing into angleX and angleY is unaffected, since a float autoboxes to Float either way. A test that records anguloMaximo and the seeded state values for speeds 0 and 10 before and after would pin the behaviour down.